Turning on night mode in settings does not reliably carry over to the app drawer: the drawer's own controls, such as the web-search entry, should take on the dark menu colour when the launcher starts in night mode. First launch should also stamp the charging feature's slide-in time, so that feature knows when it was first offered. Folder removal is now expected to happen when a folder is emptied through its app picker, and the launcher's tests should check these behaviours instead of the old direct-delete paths.

The launcher tests currently include two deletion tests. One builds a desktop FolderIcon, calls removeFolder, and checks the icon is detached and the desktop folder rows are gone. The other adds a drawer folder and calls removeDrawerFolder, then checks mFolders and loadDrawerFolders. Folder loading is moving to a single LauncherModel.loadFolders keyed by container, and removal is now checked where a user actually triggers it: emptying the folder in its picker. Those cases go into the folder and drawer tests, so I am dropping the two direct-call tests here rather than keeping near-duplicates tied to the old entry points. Whether removeFolder and removeDrawerFolder still exist, and who calls them, still needs a look.

In their place I want a night-mode test. I set night mode on through SettingData.setNightModeEnable before start(), then assert that Launcher.DRAWER_NIGHT_MODE is true and that the Search_app_web TextView's current text colour equals drawer_menu_color_dark. Comparing the resolved colour, not a theme flag, makes sure the colour actually reaches the view. Night mode has to be set before the activity is built, because the drawer reads it while binding. If the launcher stays in night mode, other tests may also need a look.

The existing first-start test checks that pref_app_version is saved as 7. I am adding a check that the "charging_version_name" preferences hold a charging_fb_slide_time greater than 0. That ties the stamp to first start without pinning a particular clock value.